WorkConstraintsTracker and several scheduler classes still log through the old in-project `work.Logger` rather than the shared `androidx.work.Logger`. Constraint-blocking messages should go through the common logger at debug level, so every class writes its logs in one consistent place.

Right now WorkConstraintsTracker imports `work.Logger`. It reports that a WorkSpec is held back through `Logger.get().a(TAG, ...)`, a method whose name says nothing about the log level. That call runs when a controller's current value is non-null, the controller reports it as constrained, and the controller's `mMatchingWorkSpecIds` contains the id. The message reads "Work %s constrained by %s", with the controller's simple class name. I want these calls on `androidx.work.Logger`, whose `debug(tag, message)` names the level directly. A per-call shim over the old logger would only keep two logging paths alive.

I'll switch the import and turn the `a` call into `debug`, keeping the tag, the message format and the condition as they are. The scheduler classes need the same import swap. Any remaining callers of `work.Logger`, and any other single-letter method calls such as `a`, still need a look. A test should check that a blocking controller still ends the search and that the debug message still carries the workSpecId and the controller name.